Several helpers in AppUtilsKt use meaningless local and parameter names such as str, str2, charSequence, charSequence2, bool, string through string6, num, remove, copyOf, valueOf, create and iterable. This makes the code hard to read and review. In showAlertDialog especially, it is easy to pass the title where the message belongs, or to mix up the positive and negative button texts. The comments even refer to these opaque names. Every helper should use names that say what each value is, and its behaviour should stay exactly the same.

The helpers in this file work, but their locals and parameters are named after their types or the call that produced them. showAlertDialog takes str, str2, charSequence, bool and charSequence2. A reader has to trace the builder calls to learn that these are the positive text, the negative text, the message, the cancelable flag and the title. The comment above the 494 mask in showMessageDialog names "charSequence2", which tells nobody that bit 128 defaults the title. The Firebase payload builder reads six extras into string through string6. Only the key strings show which is the campaign id, the campaign name, the message label, the message channel, the timestamp and the use-device-time flag.

The fix is renaming only. No logic, condition, mask bit or string literal should move. In showAlertDialog I use positiveText, negativeText, message, cancelable and title. That matches how the builder uses each one and the "message" literal already passed to checkNotNullParameter. I update the mask comment so it says "title". In the smaller helpers I pick names from the role each value plays. localizedContext is the result of createConfigurationContext. typeface is the SANS_SERIF face picked by the active flag. channels is the notification channel list. value is the extra read by key. parsed is the result of Enum.valueOf. from is the "from" entry in getTopicFromBundle. In the byte-joining helper I use first for the chunk taken off the queue and joined for the copyOf buffer, which also makes the arraycopy arithmetic easier to follow.

I could also collapse repeated code, or turn the mask-style showAlertDialog into overloads. The file itself suggests this: showMessageDialog and showErrorDialog pass the same null-heavy argument list with 494. But that would change signatures and possibly callers elsewhere in the project. It would also mix behaviour risk into a readability change. I keep the signatures, argument order, mask semantics and Intrinsics message strings as they are. The check strings such as "createConfigurationContext(config)" and "notificationManager.notificationChannels" describe the expression being checked, not the variable, so they stay untouched.

The risky part of a rename is a name clash. getErrorMessage already has a String local called message. So the Integer from talmelorException.errorCode becomes errorCode, not anything message-like. It appears in both the if and the else branch. Those are sibling blocks, so reusing errorCode in each compiles and reads better than errorCode2. In showErrorDialog the new local message does not meet any other declaration. For areNotificationsEnabled, the payload builder and the chunk joiner, I still need to check the rest of each method body. I want to be sure channels, timestamp, useDeviceTime, first and joined are not declared again further down. I also want to confirm that the surrounding references, such as boolMask in showAlertDialog, are unaffected.

Callers should need no change. Parameter names in Java do not take part in overload resolution or binary compatibility, and every public signature keeps its types and order. Other code that mentions the old names in comments would probably still need a look. Within this file, the showMessageDialog comment is the only such spot in the touched parts.

Behaviour is unchanged, so tests should confirm that, not new features. For showAlertDialog, a mask of 494 should still keep the OK text and message, with no title or negative button, and fall back to R.style.AlertDialogTheme. A title passed without bit 128 should still appear as the dialog title. The chunk joiner should still return the first chunk as-is when it matches totalLength exactly. It should truncate or zero-pad through copyOf otherwise, and fill across later chunks for larger lengths. The payload builder should still skip empty labels and channels and drop non-numeric timestamps.